On the unbind screen, a malformed server reply to the SMS code request leaves "Get code" disabled, so the user cannot ask for a new code. A malformed reply to the later request shows no message at all. Both cases should recover and tell the user something.

Right now `mGetCodeTv` is disabled before `requestVerifyCode` is called. Its documented contract is that every branch turns the button back on except success and the JSON catch. That exception leaves the screen stuck whenever the reply cannot be parsed. The later request in this file, probably the unbind submit, also only prints the `JSONException`, so the user gets no feedback. The same gaps are being closed on other screens, such as the login, revise-password and add-card flows.

The smallest fix is to call `setClickable(true)` on `mGetCodeTv` inside the catch, and to show a short `ToastUtils` message, "系统异常！", in the second catch. I'll also update the doc comment so that its only remaining exceptions are success and login expiry. A test should feed unparseable JSON to each callback. It should then assert that "Get code" is clickable again after the SMS request, and that the toast appears after the second request.